Several helpers in RsaCrypto assign a result to a local variable only to return it on the next line: key pair generation, encryption and decryption. Static analysis flags this pattern, and it adds noise to short methods. Each should return its value directly, with no change to what callers receive or to how errors are logged and rethrown.

In RsaCrypto, the key-generation method calls generator.genKeyPair(), stores the result in a local keys, and returns it. The encrypt and decrypt paths do the same with cipher.doFinal(content) and a local response. The variables carry no name that adds meaning and are never touched between assignment and return. The same cleanup is going through UserPrefs, PrefsUtil, IdCache and TimeFormatter, so this is part of one consistent pass. Inlining each into a direct return is the obvious fix. Renaming them would not answer the warning.

Behaviour has to stay identical. The surrounding try/catch blocks remain: NoSuchAlgorithmException, or a generic Exception from the cipher, is still logged through Log.e with RsaCrypto's class name and rethrown as RuntimeException. Order of evaluation is unchanged, since the call still happens inside the try. No new test is needed. An existing round-trip encrypt/decrypt test with a generated key pair should keep passing unchanged.